Several helpers and PDF types have moved to new packages, so this fragment's imports no longer resolve and it fails to compile. The affected symbols are formatNumber, showToast, SpaceBlock, Margin and scrollToBottom. The fragment's imports should point at the packages where these now live, so the screen builds again and its toast, scrolling and PDF export keep working.

This fragment imports formatNumber from collectionutils, showToast from fragmentutils, SpaceBlock from pdfelements, Margin from pdfstyle and scrollToBottom from viewutils. Those symbols are now in utils, pdfblocks, spacing and helpers, and the same relocation is being applied to the other calculation and resource fragments. Their imports point formatNumber at utils, SpaceBlock at pdfblocks and Margin at spacing as well. Only the import paths change here, not any call sites, since the function and class names stay the same.

I deliberately leave alone the imports that have not moved. These are formatSignificant in collectionutils, TextBlock and TextStyle in pdfelements, PdfDocumentBuilder in pdf, and setupFloatingButton in views. One edge case needs a look: whether two imported formatNumber or showToast overloads with different signatures now clash. The check that matters is a clean compile, along with a quick look that the toast, auto-scroll and PDF export still behave as before.